The grievance report screen crashes when the server's reply leaves out the open or the closed grievance list. This happens in the open, closed and "ALL" views. When a list is missing, the screen should treat it as empty and show the usual no-data toast. It should not stop the app. Partial server replies should be handled gracefully.

In the response handler of GrievanceBenReports, the open branch calls openGrievances.size() on whatever getoPEN_GrievanceData() returned. If the field is absent from the JSON, that value is probably null, and the call throws. The closed/ALL branch has the same problem. It takes getcLOSED_GrievanceData() and, when grievanceFlag is "ALL", calls addAll with the open data at index 0. A null closed list fails on addAll, and a null open list fails inside addAll.

I keep the existing adapter and no-data structure and only add null guards. In the open branch, a null list now takes the no-data path. In the closed/ALL branch, a null closed list becomes a new ArrayList, so the merge and the size check work unchanged. The open data is prepended only when it is non-null. Reports_Grievance has the same pattern and gets matching guards. A test should feed a reply with only an empty oPEN_GrievanceData and no closed list. It should then check that both the "ALL" and "closed" filters show the no_data toast instead of crashing.